The reading-direction hint is added to its parent with bare numeric layout sizes, -1 and -2, plus a comment to explain what they mean. That is hard to read and easy to get wrong. The sizing should be stated by name so the intent is clear without a comment.

Today ReadDirHelper inflates layout_read_dir and adds it to the RelativeLayout with LayoutParams(-1, -2). A two-line comment exists only to decode those numbers as MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. The behaviour is correct, but the literals hide the intent. Swapping the width and height values, or mistyping one, would not stand out in review. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They carry the same values, so layout does not change. The comment can then shrink to say only what the hint should look like.

This matches the related cleanup in NotificationUtils, which replaces the SDK level 26 literal with Build.VERSION_CODES.O. The rest of the method stays as it is: initCtrl and the self-removal runnable after 3000 ms. A useful check is to confirm the added view's params report full-width and wrap-content height, as before.